The partner list screen reads each partner from the server's list response as a supplier record. The partner entries are shaped like group members, not suppliers, so their fields probably come through empty or wrong in the list and on tap. Partners should show and behave with their real details, like other member lists in the app.

Today the load callback handles a non-empty page by parsing data.data.list with fastjson into SupplierBean. It appends those to the list field, notifies the adapter, and then clears isClear. fastjson skips fields it cannot match, so a mismatch between the partner payload and SupplierBean gives no error. It just leaves blank values, which is probably why the rows look wrong. The fix is to parse into GroupMemberBean and change both the list and the suppliersBean field to that type. I keep the field names so the rest of the activity stays readable. The empty-page branch, the visibility toggles and the isClear handling stay as they are.

I could add the missing fields to SupplierBean instead, but that model is probably shared with the supplier screens. Stretching it to fit a different payload would blur both models. The adapter and any click or search code that reads list elements or suppliersBean still need a look, because they must accept GroupMemberBean and use its getters. The SupplierBean import may then be unused. A test should open the activity against the fake server, check that the rows show the partner names from the response, and check that loading more pages still appends.